The file copy in FileUtils only closes its input and output streams when the copy finishes normally. If a read or write throws partway through, both file handles stay open. The streams should be released on every path, including failures, so repeated copy errors do not leak descriptors.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newPath, then loops over a 2048-byte buffer writing each chunk. Only after the loop does it call inStream.close(), fs.flush() and fs.close(), and then return true. Any exception from read or write skips those calls, so both handles stay open. The same applies if opening the output stream throws after the input stream is already open. I'll use try-with-resources around both streams instead of adding a finally block with null checks. It closes them in reverse order on every exit path, including when the second constructor throws. Sibling helpers like FileUtil and ImageUtils are getting the same treatment, so the code stays consistent.

The flush and the return true stay inside the block. Closing happens after the return value is fixed, and the else branch still returns false. A test should pin down two things. A normal copy gives identical bytes and returns true. A stream that fails mid-copy leaves both handles closed.